Our analytics reporting goes through an unclear Umeng helper, `com.umeng.a.a_2`, with one-letter methods like `a(...)` and `b(...)`. Nobody can tell which SDK call each one makes, and it ties the code to that odd class. We want every event and config lookup to use Umeng's documented analytics API, with the same event names and unchanged game behaviour.

In this handler, the reward branch plays the reward sound and adds gold based on `paycode`: 200 for PAYCODE_01, 600 for 02, 1500 for 03, 3500 for 04 and 6000 for 05. Codes 03 to 05 also call `markAdWatched()`. Each branch then reports an event ("gold_2" through "gold_30") through `a_2.a(activity, ...)` before refreshing `goldView`. The problem is only the reporting call. `a_2.a` carries no meaning, and the rest of the project needs to move off that class too. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent(activity, id)` instead. `activity` is a Context, so the signature fits. Gold amounts, the `markAdWatched()` calls, the branch order and event ids all stay exactly as they are.

I could hide the SDK behind our own wrapper. But every other call site (shop, help, sound switch, bomb, tip, the WeChat entry) is moving to the same direct calls. The recommend listeners' `a_2.b` lookups become `getConfigParams`. Doing it the same way everywhere keeps the code consistent. PlayActivity's WeChat request also needs readable SDK names. After that, a search for leftover `a_2` references is needed. A test should check that each paycode still adds the same gold and emits the same event id, and that an unknown paycode adds nothing and logs nothing.